The view binding class for BaseViewPagerFragment does not match ButterKnife's expected shape. It imports helpers and annotations by unclear short names: butterknife.internal.g_2, d.i_2 and d.y0_2. Its release method is called a() instead of the unbind() that Unbinder declares. It should use ButterKnife's real helper, the AndroidX thread and call-super annotations, and a proper unbind(), like the sibling bindings being aligned.

Right now the constructor binds mTabNav, mIvBack and mBaseViewPager by calling g_2.f with the view id, a field description and the expected class. The constructor is annotated with y0_2. The release method is named a() and annotated with i_2. The class declares that it implements Unbinder, but a() does not match the unbind() that callers will invoke. I also cannot tell what g_2, i_2 and y0_2 resolve to, so the class probably does not compile or link against real ButterKnife and AndroidX. The fix is to use the real names: Utils.findRequiredViewAsType for each of the three lookups, androidx.annotation.UiThread on the constructor, androidx.annotation.CallSuper on the release method, and a() renamed to unbind().

I am doing a straight rename rather than wrapping or aliasing the odd names, because the sibling bindings are getting the same treatment. The ids, the field messages, the view classes and the guard that throws "Bindings already cleared." on a second call all stay as they are. Anything that calls a() on this binding needs a look. A test should check that binding a layout with tab_nav, iv_operate_back and base_viewPager fills all three fields, and that calling unbind() twice throws IllegalStateException.